The trace tree no longer builds against the reworked trace event model. It still asks the event for an assembly file name and line number by index, and for raw FIFO text. The model no longer offers these calls, so the trace viewer cannot compile or show its tree. The tree needs to read a node's file and line from the current model and keep working in raw FIFO mode.

The node constructor takes its file name and line number from the assembly line at `index`, through `getAssemblyFileName(index)` and `getAssemblyLineNumber(index)`. The raw FIFO path calls `getRawFifoString()`. The event classes are moving to `TraceEventData`, which I can see in `TimelineInput`. That model exposes one assembly location per event through `getAssemblyFilename()` and `getAssemblyLinenum()`, so I switch to those. This means `index` no longer picks among several assembly lines. I still need to check that no caller relies on different indices giving different locations. The parsing stays the same: an empty line number leaves `lineNo` at 0 and non-numeric text makes `parseLong` throw. I also need to check whether `getAssemblyLinenum()` can return null, because `isEmpty()` would then fail.

The model reads no raw FIFO text, so I set `rawFifo` to an empty array in both branches. That makes raw FIFO lines come out empty even when `m_rawFifo` is set. I keep the branch so the text can be wired back once the model provides it. A test should check three things: file and line are taken from the event, an empty line number gives 0, and raw FIFO mode yields an empty array without failing.